The script runner has nothing that removes markup tags from a string. A script that strips a string such as "a<b>c" before searching it is not handled by opcode 46 or 47. Scripts need to clean text before they search or compare it, so these two opcodes should strip tags from the string on the stack and leave the result for the next step. The stored-script test should run through this path so a regression shows up.

Today `storedScriptRunsAndCallsOthers` pushes "a<b>c" and then "c", and finds the second inside the first. The comparison pushes 4 and relies on `ScriptHandlers.conditionalJump`, which jumps when the first value is at least the second. The interpreter's switch goes straight from case 45 to case 100, so a script cannot strip tags before the search. I am adding cases 46 and 47 to `ScriptRunner`, each passing the frame to a tag-stripping routine.

In the test I put opcode 46 with operand 0 right after the "a<b>c" push. The search then runs on the stripped string, and "c" moves from index 4 to index 1. So the constant in the comparison drops from 4 to 1. This keeps the check at equality, and the jump is taken as before, with the stripped string now on the path. Note that an unstripped index of 4 would also satisfy the jump, so this step alone may not catch a strip that did nothing. I still need to check whether the rest of the test exposes that. The comment above the test must also name the tag stripping, and describe the call chain as it now runs: the second script hands its argument to a third script that pushes it twice.

Supporting state comes with the stripping. `Session.active` and `Cache.pending` are cleared for one kind of frame, and `CharTable` gets a windows-1252 table for bytes 128 to 159, with 0 where the charset has no character. Separately, the scene setup in another test assigns `baseX` and `baseY` through a `Cursor2`. With the new `Origin` class declaring its own `baseY`, the unqualified names are probably no longer unambiguous. I will cast to `Stats` and `Config` so each write reaches the intended field.